The emoticon-rendering helper and every place that calls it name the pattern parameter and local variables "zhengze", a pinyin word that English-reading maintainers can't understand. Give them a plain English name so the code is easier to read, and keep the behaviour exactly as it is.

Today getExpressionString in ExpressionUtil takes a String parameter called zhengze. It compiles that string with Pattern, and for each match it looks up a face through faceOf, then puts the picture into a SpannableString. Its doc comment uses the same word. The callers, JGMessageReceiver, XGPushBaseReceiver's subclass XGMessageReceiver, TalkListAdapter, ShareAdapter and TalkListGroupAdapter, each build a local string "f0[0-9]{2}|f10[0-7]" named zhengze and pass it in. I'm renaming everything to regex, since the value really is a regular expression.

This is a pure rename. The signature keeps its types and order, so callers compile without change; I'm only renaming their locals so the name reads the same everywhere. The pattern strings and the trailing Chinese comment in TalkListGroupAdapter stay as they are. I'll update the Javadoc wording to match. No test is needed beyond a build; matching "f042" and "f105" but not "f108" should work as before.